The attachment row binding cannot be inflated from its layout the way other data bindings can, because callers have no static entry point to create it. Its superclass call also passes the binding component, root view and field count in the wrong order. Both need fixing so the attachment item can be created like the other row and screen bindings.

AttachmentUiBinding's constructor currently calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. I'll reorder the call to super(_bindingComponent, _root, 0) and keep the 0, since this binding has no observed local fields and the model only comes in through setAttachment. The same mistake is in ToggleButtonBinding, FolderListBinding, ListBinding and others. I'll fix every one with the same reordering and keep each existing count, for example 1 for the bindings that nest ButtonPanelBinding and 3 for ListBinding.

I'm also adding the usual pair of static inflate overloads. The one-argument form forwards with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.attachment_item and a null component. The class stays abstract, so which concrete subclass inflateInternal returns, and whether attachment_item is really the layout behind it, still needs a look. A test should inflate attachment_item and check that it yields an AttachmentUiBinding with getRoot() set, both with and without a parent.